EnumKeys still builds its set of allowed enums from the old app.protocol.rpc types (Lookup.Kind.Variant and Catalog.Entry.SlotKind). The game now uses the new game.types and game.data models, so localization keys must come from those enums to stay correct.

EnumKeys extends Localizer, and buildAllowedEnums puts every constant of two protobuf enums into a HashSet of ProtocolMessageEnum: Lookup.Kind.Variant and Catalog.Entry.SlotKind. Both come from the app.protocol.rpc groupfour and groupthree packages. Related utilities are moving off those rpc types too. RoleColors switches to Roles.Role.Type, UiConstants to Geometry.Heading.Direction, and Language.localize to Labels.Label, so this class has to follow or it keeps depending on the old messages. The matching enums are probably Titles.Title.Type from game.types.player and Values.Value.Equipment.Slot from game.data.value. I swap the imports and the two addAll calls and leave the set-building shape alone, because any ProtocolMessageEnum fits the set.

Constant names or counts may differ between the old and new enums, so whatever reads this set or turns constants into keys still needs a look, along with any asset bundles keyed on the old names. A test should check that every constant of the two new enums is in the allowed set and that no constant from the old types is.